In the video package screen, the batch-delete confirmation sheet does not delete anything when the user taps the confirm button. Only a different button, which looks like cancel, starts the deletion. Confirming should delete the selected videos, and cancelling should only close the sheet.

The click listener on the type-5 ConfirmDialogBuilder sheet checks for R.id.ency_cx_cancel before it shows the progress dialog and starts the batch delete. The comment says that any button closes the sheet, so tapping the confirm button just dismisses it and nothing is deleted. A user who taps what looks like cancel gets the delete instead. The cause is that the listener compares against the wrong view id. The music package screen has the same flaw with R.id.confirm_delete, and I'm aligning both on R.id.tv_confirm.

I'm keeping the single id check rather than reworking the listener, because the rest of the flow reads the selection at confirm time and that part is correct. I still need to confirm that the type-5 layout really uses tv_confirm for its confirm button. A test should check that tapping confirm shows the deleting progress and removes the selected items, and that tapping cancel closes the sheet and leaves the selection intact.